The add/edit object screen's view model does not line up with the data it actually receives. Several of its LiveData fields are declared with reply types that the service calls never produce, so the results cannot be posted as they are. The help-video loader also treats the service's reactive reply as if it were the finished value. I want every LiveData to carry the type its call really returns, and the help video to load its single reply without blocking the main thread. Errors should still end up as Result.Error, so that the screen builds and its observers receive usable results.

Each load function in AddObjectViewModel runs in viewModelScope. It calls vtsService, turns the reply into a Result with toResult, and posts it into a dedicated MutableLiveData. Any exception is caught and posted as Result.Error. The fields are declared with specific wrapper types: HelpVideoItem, VehicleTypeItem, MobiGpsUserImeiItem, ObjectDocumentTypeItem, CommandStatusItem, AddEditObjectDetailItem, SaveObjectItem, SwapIconItem, ColorsItem and ClearTokenItem. Those types do not match what the corresponding service methods hand back, so the assignments do not type-check.

I will fix this by making each field carry the service's real reply type, not by adding mapping layers. Untyped replies become JsonObject: help video, mobi GPS IMEI, save object and clear token. Vehicle types become a list of SubAccountModel, document types and colours become lists of DefaultItem, and command status becomes StatusOfGPSModel. Object detail becomes AddEditObjectItem, which is already the type of addEditObjectItem, and swap icons become a list of ObjectItem. Writing converters into the old wrappers would only add code that nothing needs, since the screen only has to read these replies. Once nothing in this file references the old wrapper classes, their imports go. Other places may still use those classes, so I will look before treating them as unused anywhere else.

loadHelpVideo needs more than a type change. getHelpVideo returns an Observable, so calling toResult on it directly does not yield the reply. One option is to subscribe with callbacks, but that breaks the straight-line try/catch that every other loader in this class uses. Another is a coroutine await bridge, which would need an extra dependency that I would have to confirm. I will instead take the first emission with blockingFirst inside withContext(Dispatchers.IO) and then apply toResult as before. The blocking wait happens on an IO thread, and the assignment to helpVideoData.value comes back on viewModelScope's dispatcher, so the main thread is never blocked.

Some edge cases follow from that choice. If the Observable errors, blockingFirst rethrows, and the existing catch posts Result.Error. If it completes without emitting, blockingFirst throws as well, and that also ends up as Result.Error instead of a hang or a null. The blocking wait does not respond to coroutine cancellation, so if the view model is cleared mid-request the IO thread waits until the reply or error arrives. For a single short request I accept that. I will also check whether other loaders in this class call Observable-returning methods the same way, because they would need the same treatment.

Observers also have to change. The fragments or activities that watch helpVideoData, saveObjectData, swapIconData, vehicleTypeData and the others probably read fields of the old wrapper types. They now need to read JsonObject keys or the new model types. Whatever fills the screen from objectDetailData must accept an AddEditObjectItem.

For tests, I would give the view model a fake vtsService whose getHelpVideo returns an Observable of a known JsonObject, and check that helpVideoData receives a success wrapping that object. Observable.error and an empty Observable should each produce Result.Error. A test should also confirm that the main dispatcher is not blocked while the reply is pending. Compiling against the real service interface is the check that each field now accepts its call's reply.